When the app starts and the storage and phone-state permissions are refused, the app can go on as if everything is fine when only one permission is granted. If the user is sent to the system settings screen and grants everything there, coming back leaves them stuck instead of loading the home screen. The app should warn until all the needed permissions are granted, then start normally once they are.

In onRequestPermissionsResult, case 1 only checks grantResults[0]. If storage is granted and phone state is refused, it still calls initOther and never shows PermissionDialog. I will instead ask PermissionsUtil.isOpenPermissions for the Special permission type, so every required permission has to be granted. The user then goes to application settings. When they return, the handling in onActivityResult re-requests READ_PHONE_STATE if something is still missing, but it has no path for the case where everything is now granted. I will add an else branch there that calls initOther. The requestCode == 1 / RESULT_OK check that calls setResult is chained as an else-if to the branch before it, so it is skipped whenever that branch matches. I will make it a separate if so it runs on its own. I still need to check whether that has side effects for other request codes.

The test should deny both special permissions, then grant only the first and answer with results of granted and denied. It should then expect the "重要提醒" dialog. Pressing its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS, skipping any system permission-request intents that come first. After all permissions are granted and the settings activity returns RESULT_CANCELED, the home screen should load and show 成都市.